When a chat message is updated through the provider, for example when a voice message is marked read, anything observing that table is never told, so its cursors and lists do not refresh. Updates should notify observers of the URI, as inserts and deletes already do. Failed queries and updates should also log their error instead of vanishing silently.

Today update() in WatchProvider resolves the table, calls db.update, logs the row count and returns it. A comment there even admits that, unlike delete and insert, update sends no change notification. So marking a voice message read changes the store, but a ContentObserver on URI_CHAT_GROUP hears nothing. The fix is to call mResolver.notifyChange(uri, null) after the update, the same way the other writes do. I notify unconditionally rather than only when res is above zero. An extra notification is harmless, and this keeps update in line with the other operations. I'll check that they behave the same way.

Both the query and update catch blocks swallow exceptions and return null or 0. I'm adding Log.e with the table and the exception so failures can be traced, and the return values stay as they are. A test should register an observer on URI_CHAT_GROUP, play an unread voice message, wait until it is marked read, and assert that the observer fired.